The business info screen can crash when the data it receives is incomplete. It fails when a process group has no field list, and when a field has no field id. It should skip such groups and such fields and still display everything else. Partial data from the backend should not bring the view down.

In the loop that fills businessInfoMap, any field that lacks an id or a value falls into the else branch. There it is stored under getProcFieldId() with the mboMsg placeholder and also registered as widget shared data. When the id is null, that puts a null key into the map and into the shared data. A later loop reads these entries back to find and remove the placeholders, and a null key probably breaks that step or whatever uses the map afterwards. I want to narrow the else so the placeholder is written only when the id is non-null. A field with no id then contributes nothing, which is reasonable because nothing could refer to it anyway.

Separately, updateFieldValue iterates procGroup.getProcOptFieldList() directly. Its comment even states the assumption that every group has a non-null list, so a group without one throws. I'll skip such groups with a null check and update the comment to match. That is better than wrapping everything in a try/catch, because all other groups still get updated. Tests should cover a group with a null field list, a field with a null id and no value, and confirm that every matching field is still updated.